The key under which the summary type is passed between screens, and its values such as "TYPE_HISTORY" and "TYPE_GENERATE", are retyped as raw string literals everywhere. A typo in any one of them silently breaks a hand-off. One shared definition of these keys is wanted, used by all screens.

In OpenQuizAfterAd, the handler that runs once the ad is done builds an Intent for PlayingQuizActivity. It puts the summary type under the literal "TYPE_GENERATE_SUMMARY", next to extras such as authorVideo, formattedDate and lang. The same literal is typed again in OpenAiChatAfterAd, GenerateActivity, SummaryTypeActivity and HistoryFragment. GenerateActivity.getDataIntent reads it back and compares the value against "TYPE_HISTORY". Nothing ties these copies together, so a drift in one spelling fails with no error at all.

I'll take the key from the shared AppConstants object in utils and keep the same string value, so no receiver sees a change in behaviour. The other keys, like authorVideo and lang, are still plain literals. For now I'm leaving them alone to keep the scope to the summary-type key and the event names. A test should check that the quiz intent carries typeGenerateSummary under the constant. It should also check that the constant still equals "TYPE_GENERATE_SUMMARY". PlayingQuizActivity probably reads that key and still needs a look.